The snowdance editor needs to share through the same share view model the editor already uses, but today that model only handles print parameters and print sizes. The snowdance screen has to start preparing a share in a chosen format, learn the size the page reports for printing, and be able to cancel cleanly, resetting everything so a new share can start.

Right now ShareViewModel holds printParams and a cancellationSignal, and it has clear() and detach(), which just calls clear(). Nothing in it knows about a snowdance ShareFormat, and nothing tells observers the size the web view should print at. I'm adding the flow to this model rather than making a separate one, so the snowdance screen can reuse the existing cancellation signal. prepare() stores the format and creates a fresh CancellationSignal, because a signal that has already been cancelled can't be reused. isPreparing() and currentFormat() come from the stored format. The reported size goes into a private MutableLiveData<Size?>, and printSize() exposes it only as LiveData.

Cancelling calls the existing clear(), sets the format to null and sets null as the size, so observers can tell "no pending print" apart from a real size. Whether clear() fires the signal still needs a look. onPrepareFailed() and cancelSharing() both route to cancel(). printCallback() returning the signal looks redundant next to cancellationSignal(), but callers elsewhere probably expect both names. The snowdance side needs wiring too. Tests should check that prepare then cancel leaves isPreparing() false and printSize() null, and that updateSize() reaches observers.